The account-deletion test's class comment gives the wrong reason for keeping it apart. It says a separate process is needed, but tests in one class run in the same JVM. The comment should name the real way the deletion's sign-out reaches a next test's new member, so nobody merges the test back. The test also waits through a helper that is being taken out of the other account-jobs test.

The comment on DeleteAccountJobTest says the test runs in a process of its own, so its sign-out ends the session for the rest of the process. Robolectric does not give each test a new process. It gives each test a new application inside the same JVM. So the wording hides the real link between tests. A next test's new application gets its app-data store through the process-wide AppComponentProvider. That store is built on the preferences of this test's application, before the next test's device set-up replaces them. Those preferences hold the member the deletion saved as signed out. The next test's home-feed reload of the app data then signs its own member out too. On a real device a new application only comes with a new process and its own store. I am rewriting the comment to say all this, and that the class boundary (so a JVM) is the isolation that matters.

Also, AccountScreensJobsTest no longer has the static waitFor(activity, condition), so the wait for the exit alert has to move. I'll use AppLauncher.waitFor with a label, "the exit alert", and the same condition: the latest dialog is no longer the confirm dialog. The label probably ends up in the timeout message. AccountScreensJobsTest.look stays, so the screenshot call is unchanged. The test should still prove two things: the confirm leads to the exit alert, and its cancel button signs the member out.